The StringUtils helper that builds the handler message in every API callback also closes the loading dialog, but its name gives no hint of that. Anyone reading a callback can't tell the dialog goes away. Naming should make that side effect obvious, with behaviour unchanged.

In CancelOrderCallback2, both success branches and onFailure get their Message from StringUtils.newMessage(fragment.loadingDialog), then set what to 119 and fill a Bundle. Passing the loading dialog only makes sense if the helper closes it, and the nearby comment about the dialog being dismissed points the same way. So "newMessage" probably hides the more important effect. I'll rename it to dismissMessage rather than splitting it into a separate dismiss call plus a plain message factory. A split would touch every call site's logic and risk a callback forgetting the dismiss step. A rename keeps the behaviour exactly as it is.

The same helper is used across many callbacks, including ParkListCallback, IngTabCancelCallback and UserInfoCallback, so every call site has to move together. The compiler will flag any I miss. The builder-style helpers describe and builderWith, which also take the dialog, should probably fold into one dismissAndBuild name. I still need to check that they really do the same thing. A test should confirm that a failing request still dismisses the dialog and posts what 119 with the request_fail text.